The device-id selection code is hard to read and maintain because of two opaque names. The cached id provider lives in a static field called `c` on `ParcelableSnapshotMutableState`. The 360 OS id provider is a class named `H1` that sits in a measurement package, unrelated to the other vendor providers. Readers of `DeviceInfo` and its tests cannot tell what these are without digging. The field and the provider class should have descriptive names, and the provider should sit with the other providers. Behaviour must stay the same.

Right now `DeviceInfo.loadDeviceId` reads `ParcelableSnapshotMutableState.c`. If it is null, it picks a provider by manufacturer and brand. On one branch, when `ro.build.uiversion` is non-empty, it returns `H1(application)`, which is a `VendorIdProvider` for "com.qiku.id". The selection is cached in `c` even when it is unsupported. It is then replaced by the fallback chain of EmojiLoader mode 6, DeviceIdHelper mode 1 and finally FontRequest(8). The problem is naming, not logic. `c` says nothing about what it holds. `H1` in `com.google.android.gms.internal.measurement` hides that it is the Qiku/360 provider.

I'll rename the field to `idProvider`, keeping `@JvmStatic` and the nullable `IdProvider?` type. I'll rename `H1` to `QikuIdProvider` and move it into `providers`, next to `HuaweiIdProvider`, `OppoIdProvider` and the rest. I could add a forwarding alias for `c` instead, but that keeps the confusing name around. A clean rename is simpler. Any Java callers would go through the static accessor, so the new name has to be used there too, and I still need to look for such callers. In `DeviceInfo`, the import of `H1` gives way to `providers.QikuIdProvider`, and every read and write of `c` changes.

In `DeviceInfoTest`, every use of `c` becomes `idProvider`: the reset in `forget()`, the FontRequest fallback check, the Samsung EmojiLoader mode 7 check, and the Honor/Huawei caching check. That last check asserts a second call keeps the same cached instance. No test logic changes. The tests should still pin down that the cache is reset between cases and that the selected provider is reused across calls.